The settlement screen's drawing code is hard to read because its local names do not say what they hold. The x coordinate used for both the human's and the second AI's status images is named after the human alone. Names such as myBX and MTimes_Y follow no clear convention. The digit width is picked by a conditional whose two branches are identical. I want these locals to have clear, consistent names and the dead conditional gone, so the layout code can be understood and changed safely. What appears on screen must stay exactly the same.

Right now drawStatus computes two locals, HumanCMADX and HumanCMADY. It uses them to place txtSettleStatus[0] or [1] depending on whether gResult.HumanSVector is non-negative. HumanCMADX is also the x for the second AI's status image, txtSettleStatus[4] or [5], drawn at GameR.popWinSpanY. So the name suggests a human-only value when it is really the shared left column. The first AI uses its own ai1X. I'll call the shared x leftStatusX and the y humanStatusY, because that y is only used for the human row. The meaning of "CMAD" is unclear to me, and nothing in the code depends on that spelling. The rename only touches lines inside this method.

In drawScoreAssist, width is computed as isInfo ? vecImg[0].getWidth() : vecImg[0].getWidth(). Both branches are the same, so the conditional does nothing but suggest a difference that isn't there. Collapsing it to vecImg[0].getWidth() keeps the result identical. It also stops the next reader from hunting for a reason the two cases would differ. The running x, myBX, starts at x + scoreLength*width and moves left by one digit width on each pass. Its name hides that job. digitX describes it, and the same variable still gives the sign position once the loop ends, which fits the comment about drawing right to left with the sign at x.

I notice the loop still decrements by vecImg[0].getWidth() rather than by the width local. I'm leaving that expression alone. The values are equal, and a pure rename is easier to check when the arithmetic text doesn't change too. The offset logic, the sign handling for data >= 0 versus negative, and the isInfo scoreLength decrement all stay as they are.

In drawInfo, MTimes_Y uses a capitalised, underscored style unlike the other locals. It becomes mTimesY. It is still nextY plus the icon height minus the txtGameInfoMT height, so the multiplier label keeps its bottom edge on the icon row. I'm not touching fields such as AI1IconX or gResult.HumanSVector. They may be used elsewhere, and renaming them would spread well beyond this file for little gain. Local names are the safe scope. Other classes get the same kind of cleanup in the same spirit, for example generic names like ivItem1 and _intent in the new-user dialog. That is a separate pass and doesn't affect this view.

Edge cases are the ones the code already handles, and they must survive unchanged. A zero score still counts as non-negative, so it gets the first image of each pair and the non-negative sign. A score of zero still draws exactly one digit, because the do-while runs once. Negative scores still flip to positive before the digits are extracted. Info values still skip the sign and use offset 0 instead of 2.

Because nothing about behaviour changes, the test to pin down is a rendering comparison. Draw the settlement view with fixed GameR resources and a GameResult covering positive, zero and negative values for all three players, plus single- and multi-digit bPoints and mTimes. Then check that the bitmap positions and the chosen image indices match those from the current code. A recording canvas that logs each drawBitmap call with its index and coordinates would make this exact and cheap to assert.